Tests that sign in a merchant through the stub backend and then launch the main activity break or behave unpredictably. Onboarding there identifies the device by its Android ID, and Robolectric leaves that value unset. Signed-in test merchants need a stable, non-empty device id.

Today signInMerchant in the stub server fills in the user's uuid and sets clientType to UserRole.MERCHANT. It then hands the token pair and user id to UserService.scheduleRefresh and returns the user. Nothing sets Settings.Secure.ANDROID_ID. Under Robolectric that setting starts empty, so the main activity's onboarding probably has no device identity to track. The cleanest place to supply one is right where the test merchant is signed in, before scheduleRefresh runs. Every test that goes through this helper then gets a value without having to remember it. I write it through the Context's contentResolver, which I take from koin, so it lands in the same settings store the app reads from.

I build the id from user.id, for example "device-<id>". It is then deterministic, and different merchants in one test end up with different devices. That seems better than a fixed constant, which could hide per-device behaviour. A test should launch the main activity after signInMerchant and check that onboarding finds this id. Other sign-in helpers, if there are any, probably need the same line, which still needs checking.